The "mine" page in the user centre can crash the app. If the user leaves the page while the user profile is still loading, the callback later tries to reach the page's activity. The same happens when a new avatar bitmap arrives after the page has left its activity. At that point there is no activity, and the app dies. Late results should be ignored quietly instead. Results that arrive while the page is still showing must keep updating the avatar, the user info and the error prompt as they do today.

Today `updateUser` calls `requireActivity().runOnUiThread(...)` in both `onFailure` and the success callback. These callbacks come from a network request and run at some later point. If the fragment has been detached by then, `requireActivity()` throws an IllegalStateException. The avatar `Handler` does the same thing when it looks up `R.id.avatarImage` through `requireActivity().findViewById`. So a slow response, or a delayed avatar message, crashes the app whenever the user navigates away first.

I'll stop depending on the activity. For the network callbacks I post to `rootView` to get back on the main thread. Inside the posted runnable I check `isAdded()` before calling `prompt` or `loggedIn`. That way nothing touches a fragment that has already gone. For the handler, I look the avatar up through `rootView.findViewById`. The view object outlives the activity attachment, and the existing null check still covers a missing ImageView. I keep the handler logic as it is otherwise.

One assumption needs a look: `rootView` must be assigned before `updateUser` runs or a message arrives. Otherwise `post` would hit a null. If the view is never attached, the post may never run at all, and that is acceptable. A test should detach the fragment before the callback fires and confirm there is no crash and no prompt. It should also confirm that an attached fragment still shows the user data or the error prompt.